In the payment-code upload activity, the RadioGroup field that switches between the WeChat, Alipay and third-party upload tabs is named as if it belonged to a different "create into" screen. The field does not match the layout id it is bound to or the activity's own naming, so anyone reading the tab-switching and selection code can be misled about which screen owns it. Rename the field so its name reflects this upload screen's controller. The tab switching, selection marking, panel visibility and image redraw on resume must all behave exactly as they do now.

The activity keeps a private RadioGroup field, `create_into_controller`, bound in initView to `R.id.shoukuanma_shangchuan_controller`. Everything that touches the tabs goes through it. initView registers the activity as the checked-change listener and clears `setSelected` on every child before selecting child 0. onCheckedChanged clears every child again and selects child 0, 1 or 2 depending on which of `controller_1` to `controller_3` was checked. The resume-time block reads `getCheckedRadioButtonId()` to decide which slot to redraw through setImage. The only problem is the name. "create_into" has nothing to do with this upload screen, and the layout id and the radio ids near it use "shangchuan".

The fix is a pure rename to `shangchuan_controller`. That matches the layout id stem and the radio button ids it is checked against, and it stays in the same underscore style as the sibling fields like `xiugai_weixin_rl`. I considered a camelCase name, but mixing conventions inside one class would be worse than the current mismatch. Extracting a helper for the repeated "clear all then select index" loop is also tempting, but that changes structure, and I want this step to carry no behavioural risk.

The field is private, so every use is inside this class. I still need a look through the rest of the file for any reference outside the spots I already know: the resume block, initView and the three switch cases in onCheckedChanged. The compiler will catch any reference I miss, since the old name will no longer resolve. The listener registration, the child-index loops and the 0/1/2 index mapping stay byte-for-byte the same apart from the identifier.

There are no real edge cases because nothing is evaluated differently. The comments still hold as written. The one saying child indexes 0 to 2 must follow `controller_1` to `controller_3` in the layout still applies, as does the one about redrawing only the checked slot, or the WeChat slot when none is checked. Both describe behaviour, not the field name, so they need no edit.

I need to be sure the resume block still runs after initView has assigned the field. Otherwise the read of the checked id would hit a null. That ordering is unchanged by a rename, but it is worth confirming while I am in there. Nothing in resources or other classes refers to a Java field name, so no layout or manifest change is needed.

For verification, a test, or at least a manual check, should confirm three things. First, after launch only child 0 is selected and the WeChat panel is visible. Second, checking each radio button leaves exactly one child selected and shows only the matching panel. Third, resuming with the Alipay or third-party tab checked redraws that tab's slot through setImage with the right request code. Those assertions are what protect the rename from silently breaking the tab logic.